PathStepWalker still calls methods on the path-step, name-test, predicate and node types that were renamed elsewhere in the engine, so it no longer compiles against them. This blocks path evaluation. Bring the walker back in line with the current API without changing how it behaves. Node tests on elements, attributes and document roots must match as before. The literal-position predicate skip must still work, and descent into children must still work. The "Unknown nodetest type" error must still report the offending subtype.

The walker's matchesNodeTest switches on a small integer code from the path step. Case 0 is an element name test, 1 is any node, 8 is an attribute name test and 9 is the document's root element. For each name test it builds the step's test and calls matches or matchesNode on the DOM node. Other code has moved to new names. PathStepNode exposes the code as getSubtype, and it builds the test through createNameTest. The test object has separate matchesElement and matchesAttribute calls, which replace the overloaded matches/matchesNode pair. Pnode hands out its holder through getPredicate. XQueryValue's first-child accessor is normalizeNode, the same name other step code in the engine now uses when it walks children.

I'll only rename at the call sites and keep the control flow as it is. For cases 0 and 9 the test is applied to an Element, so I'll use matchesElement there, and for case 8 the attribute path uses matchesAttribute. Picking the wrong one of the two could quietly change how namespaces or names are handled on attributes, so that pairing is the part to check carefully. The fall-through exception should now print getSubtype so its message still shows the real value. The positional skip still compares match.position against getPredicateValue, and it skips when the value is not -1 and the position has reached it. In descendToChild, a null from normalizeNode still means there is no child to descend into.

Tests should show that element, attribute and document-root name tests give the same matches as before, and that a step with an unknown subtype still throws. A literal positional predicate like [2] should still stop once the position is reached. It's worth a look for any other callers of the old names in this package that the refactor hasn't already covered.